The preferences collector that turns stored DataStore values into an AppSettings builds it with the wrong argument names for dark mode and the default fullscreen player. Those names do not match AppSettings, so this mapping cannot be used. The repository's settings flow should go through this one mapping, so that every setting, including those two, reads back from storage the way it was written.

PreferencesRepositorySpecialCollector.emit builds AppSettings with `darkMode` and `defaultFullscreen`. The repository's current inline mapping shows the real property names are `isDarkMode` and `defaultFullscreenPlayer`, so these named arguments do not resolve and probably fail to compile. I want the repository's settingsFlow to stop doing its own `valueOf`-by-name mapping and delegate to a flow built on this collector, which reads enums by id through fromId, fromCode and fromExtension. I could rename the AppSettings properties instead, but other callers almost certainly use `isDarkMode` and `defaultFullscreenPlayer`. So I fix the call site here and update the comment to the real name. The DataStore key constant DEFAULT_FULLSCREEN keeps its name, because only the model property differs.

One behaviour shift needs a look. The old inline mapping defaulted a missing DARK_MODE to false, while this collector defaults it to true. The new repository doc promises that missing keys give AppSettings()'s defaults, so I need to check that the model's own default for `isDarkMode` agrees with this collector. A test should feed empty Preferences and compare the result with AppSettings(). It should check that a missing DEFAULT_FULLSCREEN yields false, and that stored values for every field round-trip.